The class `StatsReporter2` does remote config work: reading stored config values and fetching configs. Its name is unclear and suggests stats reporting, and so does `StatsUploadTask`, which only fetches configs. Callers such as ConfigManager should read as using a remote-config component, with unchanged behavior.

ConfigManager reads its refresh intervals through `StatsReporter2.getLong`. The common config uses key "cfg_pd" with a default of 14400000 ms, which is 4 hours. The app-settings path defaults to the wifi interval or to 129600000 ms on mobile, depending on `wifiDue`. Both paths then call `ConfigCacheFactory.obtain` on "COMMON_CONFIGS" with the interval and half of it. The task class that calls `StatsReporter2.fetchConfigs` is also misnamed. So the problem is naming, not logic. I am renaming the class to `RemoteConfig` and the task to `RemoteConfigFetchTask` and leaving the method names alone. That keeps the change mechanical, with the same keys and defaults.

All other references to `StatsReporter2` and `StatsUploadTask` need a look too. That includes places where the task name string or reflection might depend on the class name, so I'll search the whole project. A test should check that `getCommonConfig` still returns a cache with a 4-hour interval and a 2-hour second interval when nothing is stored. It should also check that a stored "cfg_pd" value still overrides that default.